The remote API layer is hard to read because its shared pieces carry misleading or inconsistent names. The builder that queues calls for one combined server request is named as if it were a map settings view model. The video repository even uses that same name as its base class. Error and body parsing helpers are spelled differently from one file to the next, and the parsers are reached through a wrapper object. I want names that say what each piece does, used the same way across the Bravaro API, the video repository and the new batch and events callers. Behaviour must not change.

Right now BravaroRemoteApiImpl extends RemoteApiBase. Its ajax calls, apart from getProfileTypes and updateVideoSettings, sit inside executeRequest. A failed HTTP status goes to throwError before any body is read, and parsing goes through BravaroResponseParser.parseItems, parsePositions, parseUnitValuesMap and the like. The two queueing methods, changeDataFlags and queueCustomProperty, take and return a MapSettingsViewModel. That type is really a batch builder: they call addRequest on it and give it a response parser. The server error check is ErrorParser.parseForError. In VideoRepository, the same base class appears as MapSettingsViewModel, with ErrorParser.parse and JsonBodyParser.parse imported from pj and mk. It is unclear why those package names differ. Every caller has to know several spellings for one idea.

The problem is only naming, but it misleads. A reader who sees MapSettingsViewModel in a network signature would expect UI state, not a queue of svc calls. I also want a batch sender and an events API that build on the same base class and helpers, and they should not inherit this confusion. So I am settling on one vocabulary. HttpApi is the base class and provides execute and throwOnError. BatchRequest is the builder. ErrorParser.parseError and JsonBodyParser.parseBody handle errors and bodies. GsonParser replaces GsonResponseParser. DataType moves to the datatypes package. The Bravaro parsers and buildBatchRequest become top-level functions, imported one by one, instead of methods on an object.

I am choosing to rename rather than add aliases or thin wrappers over the old names. Aliases would keep both spellings alive, and the whole point is that a single spelling exists. The one-call-per-import style of the top-level parsers also shows at the top of the file exactly which parsers this class depends on. Since the change is a rename, every method here keeps its current structure. getItems and getItemsCount still return early from the lambda on success, now labelled return@execute, and otherwise call throwOnError. getProfileTypes and updateVideoSettings still run outside execute, and their doc comments just need the new name. updateVideoSettings still never reads the body.

A few details need care. The labelled returns must follow the renamed lambda receiver, or they will not compile. The doc comment at the top of the class and the two method comments mention throwError and executeRequest, so they must be updated or they will describe names that no longer exist. In the sensor parsing path, the error check must stay ahead of reading the sensor list, so an error object from the server still becomes an error Result and never an empty list. getDataFlags keeps its unchecked cast, and now that DataType has moved, its result is typed with the new DataType.

Other places must move along with this file. The BravaroRemoteApi interface needs BatchRequest and the new DataType import in its signatures. VideoRepository switches its base class and its parse calls, including reading the body as a property. ApiResponseParser and NotificationTemplateParser need the new helper names. Anything else that still imports MapSettingsViewModel, RemoteApiBase, BravaroResponseParser, GsonResponseParser or data.DataType needs a look, probably including tests and DI wiring.

Tests should check that nothing observable changed. A non-2xx response from any ajax call should reach the error path before parsing. A 200 response whose body is an error object should come back from the sensor and notification template calls as an error Result. updateVideoSettings should return Unit on success whatever the body says. changeDataFlags and queueCustomProperty should add one request each to the builder and return that same builder instance.